View lookups in this invoice history adapter go through a nested `ViewIds` class on the app's R class, reached through a special import, rather than the standard Android `R.id` namespace. The same pattern runs through other adapters, item views, fragments and activities in the project. The wanted outcome is that every view ID reference uses the ordinary `R.id` form, so the code reads like normal Android code, works with standard tooling and view-binding annotations, and does not rely on an unusual nested ID class.

Today `InvoiceHistoryAdapter` imports `com.norveto.xpgj.R.ViewIds` and passes `ViewIds.*` constants to `findViewById`. The `MoreHolder` looks up `tv_no_more_data`, and the `HistoryHolder` looks up the invoice time, title, content, num, status, number and email TextViews. The names of these IDs are fine. Only the container they are reached through differs from the standard `R.id`. It is unclear why the nested class exists. For the code to compile after the switch, `R.id` has to generate the same names, which probably means the layouts declare them with `@+id/`. That still needs a check across the item and footer layouts this adapter inflates.

I am not adding an alias or keeping both forms. I will point every reference straight at `R.id` and drop the `ViewIds` import, since `R` is already imported. A half-migration would leave two ways to name the same view. Other files reference `ViewIds` too, some through the same import and some as `R.ViewIds` directly, in `findViewById`, `@ViewInject`, `@BindView`, `@OnClick` and `BaseQuickAdapter` helper calls. Those must move at the same time so that nothing still depends on the old class. The casts to `TextView` and the field assignments stay as they are.

The key edge case is a name that exists under `ViewIds` but not under `R.id`. That shows up at compile time, not at runtime. A harder case is a name that resolves to a different view than before. That would surface as a null or wrong-typed view. A useful test inflates the history item and the "no more data" footer, binds a sample `InvoiceMode`, and checks that every holder field is non-null and shows the bound text.